The account tests start and reset the game through their own Ui helper, while the other test groups use separate helpers such as Session.end and Launch.fresh. Starting the game and clearing leftover SDK state should live in one shared test-support place, so every suite begins from the same clean state.

Right now Ui.startGame does several things. It starts StandInServer, records GameMessages and tees System.out. It then calls end(), nulls GameSDK.oGameSDk, waits for ProtocolRequest.getPrivacy to answer, and builds MainActivity. Ui.end clears CSGameSDK.isLogined, removes the heartbeat runnable, hides the float menu and idles the main looper. Other suites have their own versions of this: Session.end for settings, gifts, menu and the float ball, and Launch.fresh for splash. These copies can drift apart, and a test that forgets one piece of reset inherits the last test's session.

I'll move start, end and fresh into a shared GameStart in testsupport. I'll point RegisterTest and its siblings at GameStart.start and GameStart.end, and have Ui.until delegate to Wait.until with its 100 ms step. Ui then only keeps the player actions. The end step must run before a new start, and it must stay harmless when no heartbeat handler exists. Every suite's tearDown should leave isLogined false and no float ball showing.